The paper-details adapter keeps the learner's answers in a public property whose name is misspelled as `myAnserMap`. Anyone reading or calling the adapter, for example when submitting a paper or building the answer card, has to repeat the typo. The property should be called `myAnswerMap`, with every use updated, so the code reads correctly. How answers are recorded, cleared and turned into JSON must stay exactly the same.

`myAnserMap` is a lazily created `HashMap<String, String>` keyed by item id. When results are not being shown, binding fills `item.myAnswer` from it. Picking an option stores `topicOption.tips` in it. Text input stores `answerResult`, or removes the entry when the text is empty, so the answer card shows the item as unanswered. `toAnswerJson` iterates over it. That iteration loop calls `next()` before `hasNext()`, so the early `isEmpty()` return of "{}" is load-bearing and has to stay exactly as written. The only problem is the misspelled name.

I'll do a straight rename. I considered keeping the old name as a deprecated alias that forwards to the new property, but that leaves the typo in the API and gives two names for one map. Because the property is a public `val`, any code outside the adapter that reads it still needs a look. That probably includes the screen that submits answers or counts answered items, and the compiler will flag every stale reference. The comments around the empty-text branch and the empty-map guard stay, because they explain behaviour that does not change.

A test should pin down that behaviour is unchanged. `toAnswerJson` should return "{}" when nothing has been answered. After an answer is recorded, the JSON should contain that id and value. Clearing a text answer should drop its entry from `myAnswerMap`, and the change listener should report it as unanswered.